The listener interface that `ScaleGesture` dispatches to is called `DragGestureListener`, but all it handles are pinch start, update and end, plus spread/shrink flings. The name misleads anyone wiring up zoom or cover-opening behaviour. Give the interface a name that says it handles pinches, with no change in behaviour.

`PinchZoomGestureListener` implements `DragGestureListener`. Its Javadoc says it handles pinch start, update and end, a quick spread or shrink fling, and a slow release, each passed the `ScaleGesture`. Nothing about it is a drag. `ScaleGesture` casts every active listener to this type. `getScaleListener` returns it. `CoverState`, `ReadFragment` and `PageController` hold fields of it. I'm renaming the interface to `PinchGestureListener`. I'm not adding a parallel interface or a deprecated alias: that would leave two names for one contract and keep the casts ambiguous.

The rename has to reach every reference in one go, or the build breaks. That means the interface file itself, the imports and `implements` clauses here and in `CoverGestureCallback`, the field types in the three controllers, the casts in `ScaleGesture`, and the anonymous listener in `GestureRoutingTest`. No method signature changes, so runtime behaviour stays the same. The existing routing test should keep passing unchanged apart from the type name. That test records spread, shrink and fling events through the scale gesture.